The main video screen has several small faults. Repeatedly entering and leaving edit mode can leave the grid's bottom padding wrong. BACK outside edit mode does not bring up the exit dialog. Deleting selected files removes rows even for files that could not be deleted. A saved last-play position equal to the list size selects a row that does not exist. Choosing float play on a second main screen (for example, one opened by the alarm) can crash once the float-window limit is reached. Each of these should behave correctly.

Edit mode adds the edit bar's height to the grid's bottom padding and takes the banner's height off. Leaving edit mode reverses this. Today `displayEidtConsle` adds 40dp, or `mEditInflater.getHeight()` if the bar has been laid out by then. `dismissEidtConsle` runs that same test again, but at a later moment. If the bar was unmeasured on entry and measured on exit, it adds 40dp and then subtracts the real height, and the padding drifts each round. I will store the height that was actually added in a field and have dismiss subtract that value. Measuring the bar again at exit cannot fix this, because the two calls answer at different times. There is a second path, around the grid layout setup, that also adds a bar height (`mayBeBottomBarHeight`). It has to record its value in the same field, or dismiss would subtract a stale height.

BACK in `dispatchKeyEvent` returns early on key-down in every case, so `onKeyDown` never sees it and the exit dialog never shows. The early return is only needed in edit mode, where key-up leaves edit mode. So I will keep it only when `mVideoDisplayCheckBox` is set and let the key-down reach super otherwise. MENU stays as it is, and the comment needs updating so it no longer speaks for BACK.

The delete loop decrements `mVideoCheckBoxSelectedTotalNum` only when `VideoDataUtil.delete` succeeds. The second pass then removes every checked row, including files that are still on disk. The fix is to uncheck a file whose delete fails, so the second pass keeps its row. The count then drops in both cases, because either way the file is no longer selected. Otherwise the count stays above zero with nothing checked.

The last-position clamp checks `mLastExitPositon > size`, so an index equal to the size slips through and is handed to `setSelection` and `setSelected`. Changing the test to `>=` pulls it back to size-1. An empty list now always gives -1, even for a saved index of 0. Whether -1 is handled well downstream probably still needs a look, but I am leaving that alone here.

In the float-play branch, when `Perfs.getFloatWindowsNum()` is not at least `FloatDisplayViewIndex.mCurrentNumber+1`, the code calls `mFloatDisplayView.replay`. `mCurrentNumber` is shared across screens. A second main screen, such as the one the alarm starts, may reach that branch without ever having opened a window, so `mFloatDisplayView` is null there. Guarding that call means that screen opens nothing, which fits the limit. Routing playback to the other screen's window would couple the activities, and that is more than this fix needs. In `onDestroy` I will also drop any pending `MESSAGE_INIT_LISTDATA` before quitting the handler thread, so list init does not run against a torn-down activity.

For tests, I will extend the alarm-broadcast test. With the float limit set to one, float-play a video on the first screen and assert `mCurrentNumber` is 1. Then, on the alarm-started screen, float-play another video and assert nothing crashes and the count stays 1. Close all windows afterwards so later tests start clean. The remaining behaviours would also be worth pinning: padding returns to its starting value after enter and exit when the bar is measured in between, BACK key-down outside edit mode shows the exit dialog, a failed delete keeps its row and lowers the selected count, and a saved index equal to the list size selects the last row.